Screens leak native resources. The shape renderers used for the starfield, the splash logo texture and the loaded assets are never freed when a screen or the game shuts down. Penalty labels also pile up on the stage after they fade. Resources should be released properly, and old labels should not accumulate.

Right now GameStage's draw calls shapeRenderer.begin before setProjectionMatrix. Setting the matrix after begin has probably not taken effect for the batch that just started, so I swap the order. Nothing overrides dispose, so the ShapeRenderer, which holds GL resources, is never released. The same pattern exists in MenuStage and FinalScoreStage, so they get the same treatment. SplashScreen makes its logo Texture inline with no reference kept, so I store it in a field in order to dispose it. ReflexGame should dispose the current screen and the asset manager on exit.

In each override I call super.dispose() first and then dispose the renderer, the logo or the screen and assets. That keeps whatever AbstractScreen frees intact. In showPenalty the label only fades out and stays on the stage forever. I chain Actions.removeActor after the fade so each one leaves the stage. A test should check that a penalty label is gone from the stage's actors after its fade finishes, and that dispose runs without errors.